Block sizing and grid cell width hardcode a column count of 10 instead of following the level's actual column count. If the grid dimensions ever change, drawn blocks and collision cells stop lining up. Sizing should derive from the level's own column count.

Right now ImageFactory scales every block bitmap to width/10 wide and sets Level.colWidth to (int)width/10. The height side uses height/800f * 30 for both the bitmap and Level.rowHeight. The comment already insists the two formulas must match so grid cells equal the drawn block size. The literal 10 is a second copy of the column count, and Level.nbCol is the real source. So if nbCol ever differs from 10, blocks drift out of their cells. The drawing loop in the view is being switched to Level.nbRow and Level.nbCol at the same time.

I'll use width/Level.nbCol in both places so the same expression drives the bitmap width and colWidth. Since width is an int already, the cast on colWidth is redundant and can go. Integer division stays as before. Rows keep the 800f/30 scaling, because that is a pixel-height rule, not a count. A test should check that colWidth equals the scaled block width and that nbCol times colWidth stays within the screen width.